The main screen has four tabs (home, design, goods, my), and events/actions have no place there. I want a fifth tab for them, between design and goods, with its own normal and selected icon, kept in step with the swipeable pages like the other tabs.

Two related problems need fixing too. The "new" tip dot for the My tab targets tab index 4, which does not exist yet, so that path fails. And the broadcast meant to close everything above the main screen relaunches it in a way that makes it finish itself, leaving the user with nothing.

Today the main activity builds four fragments (home, SenceFragment, GoodsClassifyFragment, MyFragment) and puts them in a ViewPager. Four tabs come from tabIconIds, which holds a normal and a selected icon per tab, so the tab count is length/2. Tab selection and page selection drive each other through listeners. The page adapter and fragment manager are reached through one-letter names (a class k, an adapter base m, a method a(int), a call f()). The image cache on destroy is cleared through d_2.a().d(). It is unclear what these do without tracing each one, and extending the class on top of them is fragile.

Adding the action tab is mainly about order. Tab index and page index have to match, so I add the action icon pair right after the design pair in tabIconIds and add the action fragment right after SenceFragment in the fragments list. That makes the length/2 count 5 and keeps both orders the same. The offscreen page limit is already 4. With five pages, every other page is within 4 of the current one, so all five fragments stay alive and the value can stay. Only its comment changes. I still need to check that the new action drawables and the action fragment class exist and that the tab indicator layout copes with five items.

The tip bug follows from the same change. The receiver only handles tip 4 and calls getChildAt(4) on the tab widget. With indices 0 to 3 that returns null. Once the My tab moves to index 4, the same code finds the right view. So I keep the handler as it is and correct its comment rather than renumbering it.

For the kill-all broadcast, the current comment says the relaunch intent carries no startFrom, so onCreate finishes the new instance. I put startFrom=0 on the intent so the relaunched activity stays. CLEAR_TOP still removes whatever sits above it. I should still look at how onCreate reads startFrom to confirm that 0 is the value that keeps it open.

While I am in here, I switch to the readable support-library types: FragmentManager, FragmentPagerAdapter with getItem, and getSupportFragmentManager() for the adapter. I also call ImageLoader.getInstance().clearMemoryCache() in onDestroy. The same renaming is happening in SenceFragment and MyCollectionActivity, so the activity should match them instead of keeping its own aliases. For the page listener I use setOnPageChangeListener, as the other pagers in the project do. This pager only ever has one listener, so nothing is lost by using the setter.

A test should check the following:
- Exactly five tabs and five pages appear, and selecting tab i shows page i and back again, especially around the new index 2.
- Goods and My each move up one position.
- Sending the tip broadcast for 4 shows the dot on the My tab without a null dereference.
- The kill-all broadcast leaves a live main activity on top.
- Switching across all five tabs never recreates a fragment.